A golf member who belongs to a club cluster can only search tee times at their home club. They should be able to pick any club in their cluster when searching. The other club's courses should then appear, and its tee times should be searchable.

Today the search screen in the golf feature probably assumes the member's own club. The test fake server already exposes an accounts map with a profile and a golf object with clusters. So the change is to honour the "ClusterMember" profile flag. When it is set, the screen should ask the server for the cluster's clubs through "GET golf/clusterClubs" and offer them in a club picker. Choosing a club reloads the course list for that club. I would rather derive the club list from that endpoint than hardcode it client-side, since cluster membership lives on the server. Non-members should keep the current single-club behaviour, which probably means making no clusterClubs request at all. That still needs a look.

The test should pin down several things. Opening the search issues the clusterClubs request. The first Spinner holds the cluster's clubs, and selecting index 1 swaps in "Prairie Creek Golf Club" with its "Prairie Creek" course. A tee-time search after that still shows the chosen club's course. I should use waitUntil, because the course reload is asynchronous.